The application class keeps its HiltWorkerFactory in a property called `workScheduler`. That name is misleading, because the object creates workers and does not schedule anything. The property should be named for what it holds, and every place that reads it or explains it should match.

Today `initializeWorkers()` sets `workScheduler` once, guarded by the `initialized` flag. It builds the value through `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` from a map of worker class names to component providers. The value's type is `HiltWorkerFactory`, and `WorkConfigurationProvider` reads `app.workScheduler` and hands it to `Configuration.Builder().setWorkerFactory(...)`. So the name says "scheduler" while the type and the only consumer say "factory". That is the whole problem, and renaming the `lateinit var` to `workerFactory` fixes it. Behavior stays the same.

Besides the declaration and the assignment, I have to update the comment in `onCreate()` that explains why worker initialization runs first, because it names the property. I also have to update the `setWorkerFactory` call in `WorkConfigurationProvider`. I should search the project for any other reads of `workScheduler`, since a missed one would fail to compile rather than misbehave. No test should need new logic. A build plus a check that WorkManager still gets its configuration from this factory covers it.